The tolling screen's fragment still depends on the old Compose navigation base class and the old MainActivity toolbar methods. Those have been renamed in the shared code, so the tolling screen no longer lines up with them. Bring TollingFragment onto the current base fragment and toolbar API so it builds and behaves as before. The screen should still start at the tolling root graph, share its view model, and show the info icon in the main toolbar only while it is visible.

TollingFragment extends ComposeNavFragment. It supplies its root through getRootDestination(), which returns TollingRootDestination, and its graph through buildGraphDestination(navController). That graph calls TollingNavGraph with the destination parsed from the navigation input and the fragment's viewModel. In onResume it calls MainActivity.setToolbarIcon with the info drawable and a click handler. In onPause it calls clearToolbarIcon before super.onPause(). The shared navigation fragment now seems to be BaseComposeNavFragment, with startDestination() and createNavGraph(navController) as the hooks. MainActivity's toolbar methods are probably now showToolbarAction and clearToolbarAction. So this file has to follow those names.

I'm keeping the change to renames only. The overridden bodies stay the same: the root is still TollingRootDestination, and the graph lambda still wraps TollingNavGraph. The toolbar calls keep their arguments and order: the action is set in onResume after super and cleared in onPause before super. I could wrap the old names in thin adapters, but that would keep two vocabularies alive. Updating the call sites is cleaner.

Other places still need a look. Any other subclasses of the old base class, and other callers of setToolbarIcon or clearToolbarIcon, probably need the same update. I should also check that the new base class keeps the same signatures: createNavGraph should return a NavGraphBuilder.() -> Unit, and startDestination() should return Any. A test should check that the fragment opens at the tolling graph's start destination. It should also check that the info action shows on resume, fires onInfoClicked when tapped, and is cleared on pause, so the toolbar never keeps a stale action.